When a player asks for a hint, holds none, and lacks the gold to buy one, the hint request just fails silently with a "short of gold" result. The player gets no way to top up. Instead, the gold dialog should open right then, so the player can get gold and carry on.

In HintShop, a held hint is used up first. With none held, the hint is paid in gold if buying is allowed. If the gold isn't enough, the result becomes SHORT_OF_GOLD, the listener gets it, and nothing else happens. Callers could open the gold dialog themselves, but every caller would have to remember to. HintShop is the one place that knows the shortfall happened, so the simplest fix is to open com.base.main.GoldDialog there, using the context it already holds, just before the listener is told.

Only the SHORT_OF_GOLD branch should open the dialog. The "none held and buying not allowed" case (result 2) and the success case must not open it. The class comment should also say that result 1 opens the gold dialog. It is probably worth checking whether any caller already shows a gold prompt on result 1, since that would now produce two dialogs. A Robolectric test should play a round with no hints and too little gold, tap the hint, and assert that a dialog is showing. It should also check that the other outcomes show no dialog.